When the live story fails to load, the live player screen just stays open and empty with no explanation. It should show the server's error message when one comes back and close itself. Also, live playback currently gets a duplicate set of default controls stacked on top of its title and live control views.

Right now the story request's onError in DKLivePlayerActivity only calls super and does nothing else. The activity stays on screen with no player content and the user gets no feedback. The server probably wraps its error in a MyException that carries an error bean with a message. When the exception is that type, I'll show its message through CustomToast. In every error case I'll finish the activity. A generic network failure has no server message, so I just close the screen and don't invent text. I'd rather close here than add a retry view, because without a story object there is nothing to build the player from.

In the isLive branch, the controller also gets addDefaultControlComponent alongside the explicit titleView and LiveControlView. That probably duplicates the title, live control and other components. I'll drop the default call so the explicit components are the only set. A test should check two things. A failed load finishes the activity and shows the message. A live story ends up with a single TitleView and a single LiveControlView in the view tree.